Several builder overrides still use single-letter parameter names such as `i` and `b`, so the signatures don't say what callers pass. In BundleBuilder, `addEnchant` hides level and the over-maximum flag behind a comment. These names should describe their meaning, keeping behaviour unchanged.

In BundleBuilder, `addEnchant(Enchantment, int i, boolean b)` and `setUnbreakable(boolean b)` just cast `thing` to `BundleMeta`, forward the arguments and return `this`. The only clue to what `i` and `b` mean is a Javadoc line explaining that `i` is the enchantment level and `b` allows a level above the normal maximum. That comment exists only because the names are opaque. Renaming the parameters to `level`, `ignoreLevelRestriction` and `unbreakable` puts that meaning into the signature itself, so I can drop the comment instead of keeping two descriptions in sync.

Parameter names aren't part of a Java method's binary signature, so the `@Override` relationship and callers are unaffected. The same pattern appears in the other builders: Compass, Book, Banner, BlockState, BlockData and the TropicalFishBucket one-liners, plus `setAmount`, `getPage`/`setPage` and the banner pattern index methods. Those should be renamed together for consistency. Where a renamed `setAmount` parameter shadows the `amount` field, the assignment needs `this.amount`. Behaviour is unchanged, so existing tests should pass as they are. At most, a quick check could confirm that `addEnchant` with the flag set still stores an above-maximum level.